The playback map for one vehicle's day misbehaves in several ways. Tapping the map away from the route still pops up details, and the text can pile up entries for several points. The route length is labelled in km/h, not km. The parking lot name of the zone is never picked up. With no shift chosen, the movement report asks the server for shift "0", unlike the alerts and GPS requests. The loading dialog stays up unless the alerts request succeeds, so any earlier failure leaves the screen blocked. Playback should show correct, complete information and never hang on the spinner.

The map tap handler loops over the movement points and measures the distance from the tapped point to each one. The close-enough branch fills the string builder with time, speed and ignition, selects that point and breaks. But there is also an else-if for a distance of 15 or more that does the same work without breaking. So every far point on the way appends its own Time, Speed and Ignition lines, overwrites polyOptions and latlng and sets isSelectedPin. A tap nowhere near the route still selects the last point checked. A tap near a point shows that point's details after the text of every far point before it. The fix is to drop that branch entirely, not to tune it. A far point should never count as a selection. Only the close-enough branch should select anything.

The route length label builds its text from mRouteLength and the kmh string resource. A length is a distance, so it should use the km resource. This needs no more than swapping the resource. I should check that a km string exists in every locale the app ships.

When the zone's parking lots come back, onDrawParkingPlot draws them, but mParkingLot is never filled in. Probably the summary panel reads that field and shows nothing. I will take the name from the first entry of the data list, inside the existing size check so an empty list is safe. A zone with several lots then shows only the first name. That is a limitation I accept for now.

callToGetVehicleMovementReportData leaves out the shift segment only when mShiftId is negative. A shift of 0, meaning none chosen, therefore becomes a "/0" path segment. The alerts and GPS requests treat any shift that is not positive as absent. Changing the check to mShiftId <= 0 makes the three requests agree, so "no shift" gives the whole day in the movement report as well.

The progress dialog that onMapReady shows is dismissed in one place only, the success path of the alerts response. getAllAlerts is itself called only after a movement report that has both start and end points has been drawn. So the dialog stays up if any request earlier in the chain fails, and also if the day has no start or end point. The clean fix is to dismiss it at the end of the movement-drawing method, next to where btnMapIndication is made visible, since that code runs whether or not the points exist. Then the dismissal in the alerts callback goes, so there is still one place that closes it, just earlier. Alerts markers then arrive after the dialog is gone, which is fine. I still need to look at the failure paths of the movement report and parking lot requests themselves. If they can fail before the drawing method runs, the dialog could still hang there.

Tests should open Playback from the drawer, pick a ward, a vehicle and today's date, and open the map. With no shift, the movement request should carry no shift segment. The route length field should end in km. The parking lot name should be picked up, the loading dialog should be gone even for a day without start and end points, and a tap far from any point should select nothing and show no details.